Returning to the tag list after editing a tag or opening its files reloads the page in a different way from the first load, so the page may lack the parameters it normally receives. The refreshed list should load exactly like the original page.

Today `onActivityResult` in TagListActivity reloads tagList.html with plain `loadUrl` whenever `resultCode` is RESULT_OK, for any request code. TagListWebHandler starts WorkFileWithTagActivity and EditTagActivity with request code 0, and both can send that result. The first load, though, goes through `super.initWebView(...)` with the handler. A bare `loadUrl` probably skips the parameter handling that `loadUrlWithParams` does in WebViewActivity. That handling is what the page reads through the handler's `getUrlParams`. WorkFileWithTagActivity has the same mismatch in its `loadPage`.

The fix is to reload through `loadUrlWithParams` in both screens, rather than rebuilding parameters by hand in each screen. At the same time, WebViewActivity's setup entry points are being renamed: `initWebView` becomes `loadPageWithHandler` and `initWebViewWithParams` becomes `setupAndLoad`. Every subclass therefore has to follow, including TagListActivity, VcardDetailActivity and WorkFileWithTagActivity. Other subclasses still need a check. In WebViewActivity, the method that builds a call string ending in ")" should load it with `webView.loadUrl` instead of `loadUrlWithParams`. The RESULT_OK check stays as it is, so a cancelled edit still leaves the page alone. A test should confirm two things. A successful return reloads tagList.html along the same path as the initial load, and a cancelled return does not reload it.